When the app starts, its title is "NYIMBO ZA INJILI -". Anything that rebuilds the main hymn list in that state leaves it unchanged, because there is no branch for the startup title. The startup screen should show the full SDA Hymnal list and rebuild it correctly.

Today initList resets items, listitems and the adapter by checking getTitle() against each book name. The startup title "NYIMBO ZA INJILI -" matches no branch, so in that mode nothing is rebuilt, and the doc comment says so outright. Anything that relies on initList to restore the full array, probably clearing the search box, then does nothing on the launch screen. The simplest fix is to add the startup title to the existing SDA Hymnal condition, so the startup screen loads the SDAnyimbo array into nyimbolistgolden. I keep the same == string comparison the other branches use. Changing that to equals across the method is a wider change, and the titles are probably set from literals. Whether that comparison is reliable still needs a look.

The doc comment should now say that the startup title shows the SDA array too. The startup screen must also open SDA hymns when a row is clicked. I still need to check that the click and favourites handling map the startup title to nyimbo1kiroho and "SDA", or they will disagree with the list. A test should launch MainActivity and check that the rows equal the SDAnyimbo array. It should then search and clear the search box to confirm the full list comes back. Clicking a row should start nyimbo1kiroho with that row's text in the "selected" extra.